The landing page cannot tell which bottom navigation bar item holds its page, because every item added from a configured MenuItem carries no meaningful order. Items should carry their column position so the page can be mapped back to its nav bar item.

Today BottomNavigationView.addMenuItem adds each MenuItem to the given group with its navBarId and title, but passes Menu.NONE as the order. Every item therefore has the same order value, and nothing left on the menu item records which column of the configured menu it came from. The landing page needs to go from its page back to the nav bar item holding it, and the menu item's order is a natural place to store that, since it is read back cheaply from the android MenuItem. So I pass menuItem.col as the order instead of Menu.NONE, and the Menu import is no longer needed.

One risk is that Android sorts menu items by order, so if columns are added out of sequence the displayed order follows col. That is probably what is wanted, but it still needs a look. The landing page's lookup must read the order back. A test should check that tapping a tab reaches the right destination.